The completion step of the PLX Wi‑Fi setup wizard, which searches the local network for the "plx wifi" SIP service, can crash when the system reports that a discovery listener failed to start or stop. It also does not search again properly when the user leaves for another app and comes back: stale state from the earlier search carries over. The step should survive these failure reports. Each time it is shown again it should start a fresh search with its spinner visible, and end as usual with the warning text and an enabled "configure account" button.

Right now `onStartDiscoveryFailed` and `onStopDiscoveryFailed` in `PlxDiscoveryFragment` both call `nsdManager.stopServiceDiscovery(this)` and then set `discoveryStopped`. By the time either callback fires, the system has already unregistered that listener. Stopping it again is probably rejected as an unknown listener, which would take the fragment down. The fix is to drop those calls and only mark discovery as stopped, so that `stopDiscovery` and the timer also leave the listener alone. I also want the start path to reset `attempts` to 0 and `discoveryStopped` to false before it calls `startDiscovery()`. Otherwise a failure from the last visit leaves `discoveryStopped` set, and possibly the retry count used up. The new search would then be registered but never stopped by the timer, or would get no retry.

Catching the exception around the extra stop would also work. But it hides the real rule, which is that a listener reported as failed is already gone, so I would rather not stop it at all. While in the fragment, I am also making the service-name check use `toLowerCase(Locale.ROOT)`, so the "plx wifi" match does not depend on the device locale.

The test should put the fragment on the `RETURN_DEV_WIFI_DONE` step. It should then mimic the system by unregistering the first listener itself and firing `onStartDiscoveryFailed`, and let time pass. After a pause/stop/restart/resume cycle it should check four things: the activity indicator is visible, a new `_sip._udp.` listener is registered, the warning description appears with `btnConfigureAccount` enabled, and no listener is left registered, which shows the reset flag let the new search be stopped. Finally, firing `onStopDiscoveryFailed` on that new, already-unregistered listener must not throw.